The launcher that starts MvRecordActivity casts the music data to Serializable before putting it in the intent, even though the cast is redundant. The compiler warns about it and it clutters the code. It should go away without changing how the activity receives its data.

The launch code sets launched to true, builds an Intent for MvRecordActivity and calls putExtra with "music" and data cast to Serializable, so java.io.Serializable is imported only for that cast. I expect the static type of data already implements Serializable, so the cast adds nothing and the warning is noise. The same cleanup is happening elsewhere, for example the "users" extra in ChatProfileDialog and several Context casts in ChatMainView, so I am doing this one the same way.

I drop the cast and the now unused import. Before I do, I need to confirm that putExtra still resolves to the Serializable overload. If the type is nullable, or also implements Parcelable, overload resolution could change or become ambiguous, and that would break whatever MvRecordActivity uses to read "music" back. A quick check should launch the activity and confirm the music extra arrives intact.